The internal client application exits with status 0 even when it fails. This happens when the client never initialises, when simpleBoxInit throws, or when writing the encrypted master key files fails. Scripts driving manufacturing cannot detect these failures. They should produce a non-zero exit status, as a failed manufacture already does.

Today the main flow starts clientapp and then builds a Signer. It goes on to init the box and write the encrypted MK files. If the file write throws, the inner catch only prints the message and a stack trace. A RuntimeException around box init is caught in a later catch. That catch tries to print debug info and then falls through. Either way execution reaches clientapp.ic.boxBoot() and finishes normally with exit status 0. The existing comment says so directly: only a failed manufacture exits with -1. There is also no guard after start(). If clientapp.ic is null, later calls on it would fail with a NullPointerException rather than a clean failure.

I'll follow the existing convention and call System.exit(-1) at each failure point. That means once right after start() when clientapp.ic is null, once in the write-failure catch, and once at the end of the RuntimeException catch after the debug-info attempt. That last exit must sit outside the inner try, so a failure to get debug info still exits -1. Failures now skip boxBoot and stop, which I think is acceptable for a hard failure. The comment must be updated. A test should check exit code -1 for each failure path and 0 on success.